The image downloader can also save a PNG copy of the bitmap to a file path, but its only caller passes an empty path, so that branch never runs. It should just return the decoded image, or null when none can be had, without the unused save-to-file code. This keeps the class smaller and easier to reason about.

Today `imageDownload` decodes the response stream with `BitmapFactory.decodeStream` and closes it. Then, if the bitmap is non-null and `path` is not empty, it opens a `FileOutputStream` on `path` and compresses the bitmap to PNG at quality 100. Any exception is logged under `TAG`. Because the bitmap is assigned before the write, a failed write still returns the bitmap. The one caller passes "" for the path, so the copy is dead code. That makes it part of the same trim of duplicated and unused paths going on elsewhere, such as `UpgradeChecker` now reusing `UpdateFirmwareFileTask`.

I am dropping the branch and the now-unused `TextUtils` and `FileOutputStream` imports. I am keeping the `path` parameter rather than changing the signature, so the caller stays as it is. The doc comment will say that path is ignored in practice. For an empty path nothing changes: the same bitmap or null comes back, and the same error handling applies. A test should check two things. A good response returns a decoded bitmap and writes no file, even when a non-empty path is given. A bad status or an undecodable stream returns null.